When the detail list screen builds its list of ringbacks from the user's tunes, name tune items are currently counted as ordinary music tunes. They should be kept out of that list, so that name tunes do not show up or get handled as regular music ringbacks.

In getRingbackList, I go through _tunesList and gather a RingbackDTO from each music or profile item. The music branch checks for RingbackMusicTuneLibraryModel. RingbackNametuneTuneLibraryModel is probably a subclass of it, because an instanceof check against the parent matches the name tune items too and their DTOs get added as music tunes. I want name tunes left out of this list. The simplest way is to keep the music branch but add a negated instanceof check for RingbackNametuneTuneLibraryModel. A name tune item then fails the music check, and if it is not a RingbackProfileTuneLibraryModel either, it is skipped.

I still need to check the class hierarchy. If the name tune model also extends the profile model, it would reach the second branch and be added anyway. I also need to see whether other places that filter by RingbackMusicTuneLibraryModel should exclude name tunes the same way. A test should pass a mixed list of music, profile and name tune items and confirm that only the music and profile DTOs are returned, in their original order.